The list-item mapper is implemented by hand, but MapStruct is still told to generate an implementation of the same interface. The generated class would share the hand-written class's name, so the two collide. The project should build with exactly one list-item mapper, the hand-written one, and Spring should still inject it.

Today ApplicationListItemMapperConfig carries @Mapper(componentModel = "spring"). That makes the MapStruct processor emit a Spring component called ApplicationListItemMapperConfigImpl. A hand-written class with that exact name also exists, so the two clash. Renaming the hand-written class would only trade the clash for two competing beans of the same interface. Removing @Mapper from the interface is the better fix, and with it the Mapper import goes too. The @Mapping, @Mappings and @MappingTarget annotations have no effect without @Mapper, but I keep them as documentation of what the hand-written class does, and I say so in the Javadoc.

After this, nothing generates a bean for the interface. The hand-written ApplicationListItemMapperConfigImpl therefore has to register itself as a Spring component, and I still need to check that it does. Other mappers such as AccountUserMapperConfig keep @Mapper and stay generated. A test should pin down three things: the build compiles, the Spring context resolves exactly one ApplicationListItemMapperConfig bean, and that bean maps to the edit and overview DTOs and back as the annotations describe.